Event dispatch for game-state changes is reached through the client's audio accessor, getAudio(), which is misleading. These events are pooled objects: mana and value updates, shape holders, entity and flag events. They should be fetched and shown through the client's screen manager. That way the call sites say what they actually use, and readers are not steered toward audio code.

In the pickup handler, client.getAudio().getScreen(...) fetches pooled event objects. First a ValueEvent, which is given the updated region and freed. Later a ShapeHolder, which carries the spell type and is freed. The same audio accessor pattern recurs across many handlers, components and PlayerData, and AbilityCooldownButton uses getAudio().showScreen(...) to subscribe. Routing event publishing through an "audio" getter hides where these events really live. The screen manager is the owner readers would expect, so every call site should go through getScreenManager() instead.

I'm only changing the accessor and keeping the getScreen and showScreen calls and their arguments. The ordering stays as is, with the region width written before setValue, and every event is still freed right after it is configured. The ShapeHolder dispatch still runs on both success and failure unless the earlier return is taken. I still need to confirm that getScreenManager() exists on every client type used here and returns the same registry, so that listeners registered via showScreen keep receiving events. A test should check that a listener registered through the screen manager gets the ValueEvent with the new width and the ShapeHolder spell type after a pickup.